Calling init on the player manager a second time creates a new ExoPlayer but leaves the previous one running. The old player keeps holding decoders and resources, and its listener still fires. Adaptive track selection also measures bandwidth separately from the media data source, so its quality choices have no real throughput data. Each init should replace the old player cleanly, and quality selection should use the bandwidth seen while downloading media.

Today the init path builds a fresh DefaultBandwidthMeter locally and passes it to AdaptiveTrackSelection.Factory. The mediaDataSourceFactory, though, was built at construction with a separate DefaultBandwidthMeter. The meter the track selector reads is therefore never fed by any transfer, so adaptive selection is probably working without real bandwidth estimates. I'll hold one bandwidthMeter as a property and pass that same instance to both the data source factory and the track selection factory. I declare it before mediaDataSourceFactory, since property initializers run in order.

The comment says a new player is created on every init call, but the previous `player` reference is simply overwritten without being released. I'll call `player?.release()` just before ExoPlayerFactory.newSimpleInstance. The safe call covers the first init, when player is still null. The release sits inside the non-empty-URL branch, so an init with an empty URL still clears the playlist and leaves any existing player in place. That case is worth a look. A test should check that repeated init calls leave a single live player.